The password-change alert hands its "change" and "later" work to a coroutine block whose class name does not say clearly what it does. This is part of a wider cleanup of misleading coroutine class names across the app. The block should get a clear, descriptive name. Behaviour for both buttons must stay exactly as it is today.

Today `PasswordChangeAlertAction` handles both choices the same way. It takes the fragment's `getViewLifecycleOwner()`, so the work stops with the view. It then launches a `PasswordChangeBlock` in that owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes the fragment, the message, a null continuation and a mode: 0 for "change", 1 for "later". The block runs correctly, but its name reads like a generic block and not like the body for the change-password flow. Nearby, `SentryReporter` had a similar problem: it leaned on `SuspendFileWriteTask` kind 1 to build Sentry events, and that has been replaced with an inline lambda.

Here I only rename the class the alert launches. I keep the constructor arguments and the 0/1 mode in the same order, so neither path changes. Inlining it like the Sentry code would mix a rename with a change in behaviour. The class declaration has to carry the new name. Any other references to `PasswordChangeBlock` still need a search, since leftovers would break the build. A test should check that each button still launches in the view lifecycle scope, with mode 0 for "change" and mode 1 for "later".